The pattern-theme downloader reports progress, start, success and failure through callbacks named onProgress3, onStart3, onSuccess3 and onFailure3. The number-theme downloader does the same with a "2" suffix. These numeric suffixes carry no meaning. They make listener implementations in the theme details screens harder to read, and they tie each listener to an arbitrary number rather than to the event it handles. I want both downloader listeners to use plain, descriptive callback names. The download flow and the values passed to each callback must stay exactly as they are.

PatternThemeDownloader notifies a PatternThemeDownloadListener at four points. It calls onStart3 when the request starts. It calls onProgress3 with bytesWritten divided by totalSize. On a successful install it calls onSuccess3 with the installed tempInfo, whose fromType is set to 0. It calls onFailure3 in two cases: with null when installation fails, and with the original themeInfo when the HTTP request fails. NumThemeDownloader has a matching interface with "2" suffixes. The suffixes probably existed to keep the two interfaces' method names distinct. They are nested, separately typed interfaces, though, so the same names in both cause no conflict. Each anonymous listener implements only one of them.

I'll rename the pattern methods to onStart, onProgress, onSuccess and onFailure, and do the same in NumThemeDownloader. In this file that covers the interface declarations, every call site inside the response handler, the class comment that mentions the "...3 callbacks", and the interface comment that names onSuccess3. The comment about onFailure receiving null on install failure but themeInfo on HTTP failure stays accurate and still matters.

The anonymous AsyncHttpResponseHandler subclass also has its own onFailure(int, Header[], byte[], Throwable) and onStart(). Within those bodies, listener.onFailure(...) and listener.onStart(...) are explicitly qualified by the listener reference, so they resolve to the listener interface and not to the handler. The same holds for the onProgress override. I'll check that every call keeps the listener. qualifier. Callers also need to change: the anonymous listeners in GiftThemeDetailsActivity and AppLockThemeDetailsActivity override these methods with @Override, so the compiler will flag any I miss. Other implementers in the project still need a look.

Since this is a pure rename, a test should confirm four things. Start fires before progress. Progress values are fractions. Success gets the installed info, with fromType 0. Failure gets null on install failure and the original info on HTTP failure.